Deleting an emergency contact can misbehave when the contact list changes while the delete request is still in flight, for example after a quick second delete or a refresh. Once the server replies, or the request fails for lack of network, the screen looks the contact up again by its list position. By then that position may point at a different contact or be out of range. The app can then remove the wrong contact locally, log the wrong details, or crash. The contact the user chose is the one that must be deleted and logged.

In the delete method of EmergencyContactActivity, I send emgId from datas.get(position) in the params to the delEmergContact web service. The callback then calls datas.get(position) again in every branch. On server success it logs and calls deleteNative with false. On a non-"0" result code it logs and calls deleteNative with true. When result.getCode() is not 0 it falls back to a local delete. The callback runs later, asynchronously. If datas is modified in between, position can resolve to another contact, so deleteNative removes someone the user never chose. If the list has shrunk, the call can throw IndexOutOfBoundsException.

The fix is to read the contact once, when the request is made, into a final local variable named contact, and have the callback use only that. This keeps the logged data, the deleteNative argument and the emgId sent to the server consistent with each other. I could instead look the contact up again by emg_id inside the callback, but that adds a search and a not-found branch for no real benefit. Capturing the object is the smaller change and matches what the user tapped. The log messages still print position for context, which is fine because they now report the captured contact's name, mobile and id. deleteNative needs a look to confirm it removes by object identity or by id rather than by index; otherwise the same mismatch returns there.

A test should start a delete, mutate datas before the callback fires, and then check that the originally chosen contact is the one passed to deleteNative in all three branches.